Several parameter and local names in the request layer and nearby classes are confusing or misleading. Examples are `iSTips`, a trailing underscore in `nameValueparams_`, an `HttpGet` held in a variable called `httppost`, a generic `MyThread`, table constants named after images that point at user tables, and placeholder names like `optInt` or `downloader2`. Rename them so the code reads clearly, without changing behaviour.

In RequestDao, `requestPostData`, `requestGetData` and `requestDefault` take a flag spelled `iSTips`, and the POST method also takes `nameValueparams_`. All of these are passed straight into the RequestDaoTask constructors, which use the same spellings for their parameters and for the field read in `onPreExecute` to decide whether to show the progress dialog. The odd capitalisation and trailing underscore make these easy to misread. Nothing about the logic is wrong, so this is purely a rename. Each parameter becomes `isTips` or `nameValueparams`, and the task's field and constructor parameters get matching names. Once a parameter shares the field's name, assignments must go through `this.`. They already do, so there is no shadowing slip.

The same cleanup covers the other files. The `HttpGet` variable becomes `httpGet`, `MyThread` becomes `DownloadThread`, and `TABLE_IMAGES`/`TABLE_IMAGE` become `TABLE_USER`/`TABLE_USER_WEIBO`. The string values "user" and "user_weibo" stay the same, so the database is unaffected. Every use site of each renamed identifier still needs checking, especially any other reference to `MyThread`. There is no behaviour to test beyond compiling. An existing request or download check should still pass unchanged.